The adapter's view-holder lookup switches on layout ids from the `app.host.R` resource class. The layouts it dispatches on belong to the `com.drarorel.client` package's resources. Point these cases at the client's resource ids so that each recycler item type resolves to its intended holder rather than depending on another package's R class.

Right now `ConfigurableAdapter` maps a layout `resourceId` to a `CachedViewHolder` with a switch. Each case reads from `app.host.R.layout`: `item_recycler_blank` maps to `BlankHolder`, `item_recycler_subtitle` to `SourceLinkHolder`, `item_recycler_image_item` to `KeywordViewHolder`, `item_recycler_large_title` to `ResultCountHolder`, `item_recycler_all_category` to `SearchResultViewHolder`, and `item_recycler_type` to `SearchHistoryHolder`. The ids the adapter gets at runtime probably come from `com.drarorel.client.R`. If the two R classes assign different values, an item could fall through with a null holder or land on the wrong one. I'll switch every case to fully qualified `com.drarorel.client.R.layout` references and keep the same holder mapping. The default of null for unlisted ids stays as it is.

I'm keeping the fully qualified form and not using an import. That matches the existing style and avoids a clash with any other `R` in the file. The other files that change with this probably need the same switch from `app.host.R` to the client's R, so that still needs a check. These case labels only compile if the client R ids are constants. A test should inflate each of the six layouts and assert that the expected holder class comes back, and that an unknown id still gives null.